The probe settings screen's presenter contract and its view interface are being renamed together with several other screens' contracts. Once the new names land, this activity no longer builds: it still calls the presenter by its old method names and still overrides the view's old loading-dismiss and toast callbacks. The activity needs to be brought in line so the screen compiles again. It must behave exactly as before: device setup, band and version taps, the tester-project row, cancelling an upgrade, confirm actions, teardown, and the loading and message callbacks.

Right now the activity works through a presenter built as a ProbleSettingPresenterImpl. It calls init(device) at setup and isTesterJoined() for its own isTesterJoined(). It calls cancelUpdate() when the upgrade dialog is cancelled, onBandClicked() for the band row and updateFirmware(name) once permission is granted. The tester-project row calls openTesterProject(), a confirmed dialog calls performAction(name) when sendAction is set, and onDestroy calls destroy(). The activity also overrides dismissLoading() and showToast(String) from the view interface it implements. The contracts now use different names for all of these, so every call site and both overrides have to follow.

I'm keeping this a pure rename with a one-to-one mapping. init becomes showDevice, isTesterJoined becomes isVisible, cancelUpdate becomes hideView and onBandClicked becomes showDisconnected. updateFirmware becomes showError, openTesterProject becomes refreshView, destroy becomes showConnecting and performAction becomes showStatus. On the view side, dismissLoading becomes showLoading6 and showToast becomes showMessage6. Several new names are unclear and read as the opposite of what the calls do: onDestroy calling showConnecting, a firmware update going through showError, and a method named showLoading6 that dismisses the dialog. I'm tempted to rename them back to something readable. But the names are fixed by the interfaces, and some of the other screens are moving in the same direction, so I'm matching them exactly. I also leave the activity's public isTesterJoined() name alone, since other code may call it.

Edge cases come down to preserving behavior. showLoading6 must still only dismiss loadingDialog when it is non-null. showMessage6 must still skip null or empty messages before making the short Toast. onDestroy must keep its order: clear the handler callbacks, tear down the presenter, then dismiss pendingDialog if it exists. The permission callback still passes device.getName() to the presenter. The cancel listener still goes through the presenter rather than closing the dialog itself.

Elsewhere, the presenter implementation and the view interface have to carry matching signatures. It's worth checking that no other class implementing the view, or calling the presenter by the old names, is left behind. A test should confirm that each UI event reaches the presenter method that used to handle it. Destroying the activity should invoke the teardown method exactly once. The loading dismissal and empty-message filtering should keep working through the renamed callbacks.